The page-change listener in TrendActivity uses the parameter names arg0, arg1 and arg2, which say nothing about what each value is. This makes the tab-underline logic harder to read and review. The listener should use meaningful parameter names, with no change in behaviour.

In TrendActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected checks that arg0 is within 0 and tables.length, then loops over lines and makes only the matching underline visible. The logic is correct, but a reader has to know the listener's contract to see that arg0 is the selected page index. I will rename the parameters to what the interface means: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a rename only. The bounds guard, the loop, and the VISIBLE/INVISIBLE choice all stay exactly as they are. An out-of-range position is still ignored, and the existing comment already describes that. The two scroll callbacks remain empty, so nothing refers to their new names. A test, if one is written, should confirm that selecting each page shows exactly one underline and that an out-of-range index leaves the underlines unchanged. That behaviour is the same before and after the rename.